The input dialog and its controllers use confusing generated or misspelled names for their Swing components and locals. Examples are checkValidityoperatorCombo with a lowercase "o", jPanel3 for the CSV date/time card panel, jButton1 and jButton2 for Cancel and OK, and misspellings like "Colmun" and "Campain". A reader cannot tell what a component is without tracing initComponents, and typos spread into getters that callers have to use. The components and accessors should be renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same.

In CsvInputDialogController, initializeDialog sets the check-validity operator combo's enabled state and selected item from csvInputObject, calling dialog.getCheckValidityoperatorCombo(). handleDateTimeSplit casts dialog.getjPanel3().getLayout() to CardLayout and shows either the "dateTimeJoin" or the "dateTimeSplit" card depending on dialog.getJoinDateTime(). It then blanks the fields that do not apply. The names come straight from the dialog's accessors. Nothing in the code says jPanel3 is the CSV date/time card holder, except a comment on the field in InputDialog.

The controller cannot rename anything on its own. The fields in InputDialog are being renamed to checkValidityOperatorCombo, csvDateTimePanel and netCdfDateTimePanel, along with the other fields. The controller only has to follow the new getter names: getCheckValidityOperatorCombo() and getCsvDateTimePanel(). The logic stays the same. The same cast, the same card names, and the same null-blanking of date, time and date-time fields in each branch. I could have kept the old getters as aliases, but that keeps the confusing names alive, so I rename the getters outright and update every caller. That includes the netCDF side (netCdfJoinDateTime and its state-change handler), the Cancel/OK buttons, and the unrelated typo fixes in AsciiColumnOutputDialogController and ResultsDialog.

The risk is in places the compiler won't check. These include GUI-builder form files, the string card names, and comments that mention the old names, like the one about joinDateTime1StateChanged. Those still need a look so they stay consistent. A test should show that toggling joinDateTime still switches csvDateTimePanel between the two cards and clears the right fields. It should also show that the operator combo's enabled state still follows isCheckValidityEnabled.